The crypto agent's injector currently wires up only the modules for version, cards info, pairing key, PIN info, setting a PIN, key generation and adding a certificate. The show-certificate and certificate-selection commands are not available, so users cannot view a stored certificate or choose which certificate to use. Both commands should be registered so they work like the existing ones.

CryptoAgentInjector builds its Guice injector from a fixed list of command modules. The list currently ends with AddCertificateModule, followed by a comment saying that ShowCertificateModule, CertificateSelectionModule and SignModule will join as their parts arrive. Until a module is listed there, Guice knows none of its bindings. So the show and selection commands probably cannot be resolved by whatever dispatches commands. Now that those two packages exist, in command.show.certificate.guice and command.certificate.selection.guice, I import them and append new ShowCertificateModule() and new CertificateSelectionModule() to the same list. I keep the comma style the list already uses. I narrow the comment to say that only SignModule is still pending. I leave the trailing "compile" comment alone.

Registering the modules directly here follows the pattern every other command uses. I do not add a separate discovery mechanism. The risk is duplicate or conflicting bindings. If either new module binds something that CryptoModule or AddCertificateModule already binds, such as a command map entry or a shared service, injector creation fails at startup. I need to check how the command map is contributed. If it uses a multibinder, the new keys must be unique. A test should create the injector and confirm that both new commands resolve. It should also confirm that the existing commands still resolve.